The check box preference has a flag called "default value" that really records whether native code knows about the preference. The name is misleading. It reads like the framework's own default value for a preference, so the settings code is hard to follow. The flag should be named for what it means, with no change in behaviour.

In AnIntCheckBoxPreference, a private boolean defaultValue starts out true. It is exposed through getDefaultValue and setDefaultValue(boolean). The settings fragment sets it to false when a key is persisted in SharedPreferences but not known to native code. It reads it in two places. One decides whether to request current values from native code. The other decides whether ExtraMenuButton gets a Java-side default. The log messages there already speak of native code being "aware" of the preference, though one comment still speaks of the check box reporting "no default". Worse, setDefaultValue reads like the preference framework's default-value setter taking a boxed boolean, which invites misreading or a wrong call.

I am renaming the field, getter and setter to nativeAware, getNativeAware and setNativeAware, and updating the three call sites in the fragment. The initial value of true and all logic stay as they are. Any other callers of the old methods probably need the same update, and that still needs a look. A test should confirm that an unknown key still logs "native code not aware of this preference", still skips the native lookup, and still gets the ExtraMenuButton fallback.